When I send a gift in a private chat, the message tab's preview row for that conversation does not say that I sent the gift. It should read as sent by me, for example "送出礼物【爱心】". A gift I receive should read as received, for example "收到礼物【跑车】".

The outgoing gift message is built by the static giftMessage in the conversation fragment. It fills in the content, the messageType of TYPE_GIFT, the text and the gift info, but never sets msgInfo.toUid. The message tab's preview probably tells sent from received by comparing msgInfo.toUid against the uid of the chat's user. A message with no toUid can't match that comparison, so my own gifts don't show the "sent" wording. The fix is to put the chat's targetId into toUid. That means giftMessage can no longer be static, since it needs the fragment's field. Passing targetId in as a parameter would also work, but reading the field is simpler while the only caller is this fragment. I'll add a short doc comment saying what toUid is for.

Incoming gifts already carry a toUid from the sender. The test helper that fakes a received car gift has to include toUid so it matches what real messages send. The test should send a second gift, open the conversation list, and wait for the first conversation's preview to read "送出礼物【爱心】". It should then receive the car and wait for the same row to read "收到礼物【跑车】".